The message stage misbehaves in two ways. When a consent is inactive, its information block emits a stray closing div, which breaks the page layout. Also, a request carrying a "selected" parameter enters the recipient-entry handling even when the leading condition of that check is false. Both should behave correctly.

In the branch for an inactive consent, the appended consent information ends with two closing div tags. That looks like one more than the fragment opens, so it probably closes an enclosing container early and corrupts the surrounding markup. I need to check the div count against the sibling branches, such as the one for consent authorized for all users, before I drop the extra tag.

The second problem is operator precedence. The check reads as the leading condition AND one of sendtype, recipientname or recipientemail, OR selected. Because of that, "selected" on its own is enough to enter the block, and then mailNetService.getMailingListEntriesDataSet() is queried even when the leading condition fails. I will close the parenthesis after the "selected" test so that all four parameters form one OR group under the leading condition. Tests should cover three cases. With only "selected" set and the leading condition false, the block must be skipped. With the condition true and any one of the four parameters present, the block must be entered. With the condition true and none of the four present, it must still be skipped.